The hot-swap hooks in the LiveView and MyInfoActivity listener and callback classes call the dispatcher by a name, `_access$dispatch`, that does not match the dispatch method they are expected to call on `IncrementalChange`. Every constructor and handler needs to reach the dispatcher under its proper name, `access$dispatch`, so that a swapped-in version actually runs and the app builds consistently.

Each of these classes, including LiveView$20, reads `$change`. If it is non-null, the constructor passes through `init$args` and `init$body`, and `select` or `onClick` or `run` or `loginSuccess` hands its arguments to the dispatcher and then returns or skips the normal body. The one thing that is wrong is the method name: every call site uses `_access$dispatch`. The interface method these callers are expected to reach is `access$dispatch`, so these calls do not line up with it. Probably they do not compile, and at best they are not the hook the swap mechanism expects. I am fixing the callers and not adding a `_access$dispatch` alias to `IncrementalChange`. The same wrong prefix appears across many generated-style classes, so renaming the calls keeps one consistent entry point. An alias would hide the mismatch.

The descriptor strings, the argument arrays, the null placeholder for `this` in `init$args` with slot 0 filled in afterwards, and the boxed `Integer` all stay exactly as they are. Only the method name changes. The same rename is needed in LiveView$2, LiveView$2$1, LiveView$22, MyInfoActivity$3, MyInfoActivity$4 and probably further listener classes, so I will search the project for every `_access$dispatch` and check that none remains. A test should confirm two things. First, with `$change` set to a stub, `select(int)` calls `access$dispatch("select.(I)V", …)` with `this` and the boxed flag and does nothing else. Second, with `$change` null, the normal body runs.